ButtonListDialog2 does not pick up its intended untitled DeviceDefault light dialog style. The style is requested too late, after the dialog already exists, so the dialog looks different from what was intended. The style should take effect every time this dialog is shown.

Right now ButtonListDialog2 calls setStyle with STYLE_NO_TITLE and Theme_DeviceDefault_Light_Dialog_MinWidth inside onStart. It then sets a transparent window background, turns off canceling on outside touch, and reads DisplayMetrics. The trouble is timing. DialogFragment reads its style and theme when it builds the dialog, and that happens after onCreate but before onStart. By the time onStart runs, the dialog is already built, so calling setStyle there has no effect on it. The class already overrides onCreate, and at the moment that override only calls super. That makes it the natural place to call setStyle, right after super.onCreate.

The window work stays in onStart, because getDialog() and its window are only available from that point. Seven other dialogs in the project have the same misplaced setStyle call and get the same fix. A check should confirm that the dialog has no title bar and uses the MinWidth theme, while the background is still transparent and outside touches still do not close it.